The Realm helper methods in AppUtils that find a video, update it and then post an UpdateSingleVideo event or return it all keep their result in a local holder called `temp`. The name says nothing about what it holds, so each method has to be traced to learn whether it holds the updated copy or the next queued video. I want these holders named for what they contain, so the methods read clearly and are easier to review. Nothing else should change: every method must keep its current persistence, event posting and return behaviour.

Several static methods in AppUtils follow one pattern. They open a default Realm in try-with-resources, run executeTransaction with a lambda, walk MainMediaStreamingData down to the MSD_Video list, change the matching video and record a result in a holder declared before the transaction. setDownloading, addVideoToQueue, removeVideoFromQueue and the two-argument saveUpdatedVideo use a one-element MSD_Video array. The one-argument saveUpdatedVideo uses an AtomicReference. fetchNextInQueue uses a one-element array as well. In every one of these methods the holder is named `temp`.

The problem is readability only. The name is generic, yet the holder means two different things. In five methods it holds a detached copy made with realm.copyFromRealm, and that copy is what the UpdateSingleVideo event carries. In fetchNextInQueue it holds the first video whose getInQueue is true, and the method returns it. A reader cannot tell these roles apart without reading each loop. I will name the holder `updatedVideo` in the five methods that post an update, and `nextVideo` in fetchNextInQueue, since "next in queue" is what the method produces.

I am keeping the holder types as they are. The lambda passed to executeTransaction can only capture effectively final locals, which is why these methods use an array or AtomicReference instead of a plain variable. Changing the one-argument saveUpdatedVideo from AtomicReference to an array, or the reverse, just to make them uniform would be a separate decision with no benefit here. Both kinds of holder already work.

I also notice the methods do not agree on when they post. setDownloading and the two-argument saveUpdatedVideo post after the try, and only when the holder is non-null. The one-argument saveUpdatedVideo posts after the try without that null check. addVideoToQueue posts in its finally block, as its own comment explains, after calling setDownloading(true) on the copy, and then calls checkTheQueue. removeVideoFromQueue posts from inside the transaction. Exceptions are swallowed by empty catch blocks throughout. Tidying any of this belongs in a separate change that looks at behaviour. Mixing it into a rename would make both harder to review, so I am leaving all the control flow exactly as it is. The existing comment in addVideoToQueue does not mention `temp` by name, so it stays accurate.

The edge cases are about the rename itself. Every read and write of the holder has to move with it: the assignment inside the loop, the null check, the setDownloading(true) call in addVideoToQueue's finally, the event construction and the return in fetchNextInQueue. If one is missed, the file fails to compile rather than misbehaving quietly, so the compiler will catch it. The holders are local to their methods, so no other file refers to them and nothing outside this file needs to change.

A test for this should confirm that behaviour is unchanged rather than check anything new. Calling setDownloading on a stored video should still post an UpdateSingleVideo carrying that video with downloading set to true. addVideoToQueue should still post a copy marked as in queue and downloading. fetchNextInQueue should still return the first video whose getInQueue is true, or null when there is none. Whatever tests already cover these helpers should pass without edits.